When the image gallery opens from a tapped image whose address contains a percent-escape, such as a space written as %20, it opens on the wrong page instead of the tapped image. It should open on the tapped image, just as it does for plain addresses.

The test already checks that opening the gallery from a news article lands on the right page with the right caption. It does not cover an image address that contains a percent-escape. The gallery probably picks its starting page by looking up the given address in the url list. That match probably fails when one side is decoded and the other is still escaped. The address may pass through a WebView click handler, or get decoded or re-encoded somewhere, so the lookup misses and falls back to the first page. I still need to confirm where ImageGalleryActivity.start or the activity works out the index, and which side changes the address.

My plan is to compare addresses in one normalised form, for example decoded on both sides, not rely on exact string equality. Decoding should not throw on malformed escapes. Plain addresses must keep matching. For the test, I call ImageGalleryActivity.start with the second url, "b%20c.png", and a list of two urls. Then I launch the started activity and assert that the pager reaches currentItem 1.